The home-screen widget shows the XAU last-update time with a "WIB" suffix, but the clock value follows the phone's own time zone. On a device set to anything other than Jakarta time, the widget shows a wrong hour labelled as WIB. The time should always be real Jakarta time, so the label is true wherever the phone is set.

Right now the widget reads XAU_time (epoch milliseconds, where 0 means it was never written). It formats the value with a SimpleDateFormat using "HH:mm" and the id-ID locale. That formatter is never given a time zone, so it uses the device default, and then " WIB" is added as fixed text. The label and the number only agree when the phone happens to be on Asia/Jakarta. The fix is to build the formatter once, set it to TimeZone.getTimeZone("Asia/Jakarta"), and use it for the non-zero case. The alternative of dropping the " WIB" suffix and showing local time doesn't fit: the rest of the app reasons in WIB, and the service's force-flat times are in WIB minutes too. I also need to correct the comment, since it currently describes the default-zone behaviour.

The "Belum dicek" path for 0 stays as it is. A test should set a non-Jakarta default zone, write a known epoch to XAU_time, and assert that the widget text gives the Jakarta hour followed by "WIB".